Every game test class repeats the same plumbing: a phone field, starting it at the main menu, fetching the board, and closing the phone afterwards. GameOverTest also starts its own phone inside the test method. This boilerplate should live in one shared place, so each test only states what is specific to it.

Right now GameOverTest keeps a private Phone, closes it in an @After method, and creates it inside the ranking test with Phone.atMenu(true). It reaches the board through phone.board when it sets score and timeRemaining. The other test classes do the same thing with small differences: some also cache the board in a field, and some start the phone in @Before. I want one abstract base class that starts the phone at the menu before each test, exposes phone and board as protected fields, and closes the phone afterwards.

For this file, that means extending the base class and dropping the field, the @After method, and the org.junit.After import. The explicit atMenu call in the test goes too, and the two Phone.set calls use the inherited board. The first assertion still expects no scores, which requires every test to start on a fresh phone at the menu, exactly what the base @Before provides. HighScoresTest currently uses Phone.start rather than atMenu, so it needs a look to confirm its assertions still hold once it starts at the menu. Some subclasses keep their own @Before methods named start. JUnit runs the superclass's @Before methods before those of the subclass, so the phone exists when they run. The existing tests themselves are the check that nothing changes in behaviour.